Several places in the app pass bare integers such as 0, 1 and 2 to setImportantForAccessibility, including the search edit field and its content container. Readers have to remember what each number means, and comments exist only to decode them. The accessibility behaviour should stay exactly as it is, but every call should clearly say which accessibility importance it sets.

Right now setEditFocusable toggles the search edit's focusability. When it is enabled it passes 1 to setImportantForAccessibility and requests focus. When it is disabled it passes 2 and clears focus. Its Javadoc spells out that 2 means "no" and 1 means "yes". The content container setup also passes a bare 1. These literals are the values of the platform constants on View, so I will use View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO. The runtime values stay identical, so focus handling and TalkBack behaviour do not change. The Javadoc then no longer needs the numeric key, and I am trimming it to the plain description rather than keeping a comment that duplicates the code.

The same literals appear across the other fragments, adapters, SearchViewImpl2 and VBannerTipBase. I am converting all of them together so nobody is left with a mix of styles. VBannerTipBase also uses 0, which maps to IMPORTANT_FOR_ACCESSIBILITY_AUTO. Its inline comments that decode "2 is IMPORTANT_FOR_ACCESSIBILITY_NO" should lose that part too. I still need to search the project for any other numeric calls. No new test is strictly needed because behaviour is unchanged. An existing accessibility test, if there is one, should still confirm that the edit is hidden from accessibility outside search mode and exposed inside it.